In the main screen's dependency setup, the comment above the bottom navigation registration says it also supplies the tabs' background colour. That is wrong: the tabs' background comes from a separate registration that uses the site config's body colour. Fix the comments so each one describes what its own registration actually does, and readers are not misled.

The comment above the BottomNavigationViewModel single says the tab bar, its badges and the tabs' background all take the site config's theme. The single itself only maps the config flow to theme?.tabBarColors, so it covers the tab bar and badges, nothing more. The tabs' background belongs to TabbedContentViewModel, which gets the whole theme through mapNotNull { it?.theme } and, from what I expect of that class, uses its body colour. The comment is attached to the wrong registration and overstates what the bottom navigation gets.

I'll narrow the first comment to the tab bar and its badges taking the theme colours. I'll add a short comment on the TabbedContentViewModel single saying the tabs' background is the site config's body colour. I could have simply dropped the mention from the first comment, but then nothing would say where the background comes from. Putting the note next to the registration that supplies it keeps each comment local to its code. This is a comment-only change and behaviour stays the same. I should still check that TabbedContentViewModel really reads the body colour before I write that down, and no test is needed.